Several network response handlers, including ResgisterActivity.onResponse, build local strings that are never used. These are status text and toString dumps of the response table. Remove this dead code so the handlers are easier to read and skip pointless string building on every response. Behaviour must stay exactly the same.

In ResgisterActivity.onResponse, three locals are built and never read. descString concatenates "status:" with the status code. detail holds respData.toString() in the rs == 0 branch, and desc1 holds the same in the rs == 1 branch. They look like leftover debug text that nothing prints or passes along. They cost a concatenation on every response and, worse, a full toString of the DataTable each time a request 0 response with result 0 or 1 arrives. I delete them outright rather than route them through a logger, since nothing in the handler consumes them. The same cleanup fits the other onResponse handlers and the HTTP worker classes with identical unused locals, so I apply it consistently there.

The one thing to confirm is that DataTable.toString has no side effects the handler depends on. If it is a plain string build, removing the calls is safe. The order of dismissProgress, the status and null check, the reads of userId, TR.desc and pwd, and the handler messages all stay as they are. A test should drive a success response, a failure response and a network error through onResponse and check that the same handlers receive messages and that resultDesc is set as before.